The bookstore tests no longer match what the screens show. The classification tab's labels, the ranking tab's labels and book titles, and the format of the numbered search result have all changed. Tapping a search result's title text also no longer reaches the handler that opens the book. The tests should check what the screens actually display and should tap results the way a user would.

The first test waits for the category tab on "男生" and expects "玄幻", "言情" and "悬疑". It waits for the ranking tab on "点击榜" and expects "人气榜", "分类榜", "完结榜", "热门点击" and "《长街灯火》". It expects the search list to contain "1. 长街灯火 / 周默". These no longer hold, so I am changing the checks to match the current screens. The category tab will wait on "悬疑" and check "女生", "言情", "出版", "热门分类" and "玄幻". The ranking tab will check "排行", "好评榜" and two titles, "《长街灯火》" and "《青岚剑歌》", and I'm putting the ranks list into the assertion message so a failure shows what was actually rendered. The numbered search entry no longer has a space after the period, so the check becomes "1.长街灯火 / 周默".

In the click test, calling performClick on the TextView holding "雾港疑案" doesn't open BookDetailActivity. The click listener probably sits on the row container two levels up, so I'll click the grandparent view and keep the check that "bookId" is "1004". Clicking the found text view and hoping the click reaches the row won't work, because performClick runs only that view's own listener and does not pass the click up to the parent. Walking up a fixed depth ties the test to the row's layout, which is a weakness. Still, it mirrors a real tap on the row better than calling the handler directly. If the row layout gains or loses a wrapper, this line will need another look.